The product registration screen (the V2 fragment) no longer matches the helpers and models around it, so it does not build. The barcode scan setup calls single-letter methods whose meaning is unclear, the serial-number and no-network helpers it calls are under old names, and the registration record and active user are filled through field names that the models no longer use. The screen should build again against the current names, with scanning, the serial prefill, the bottom-bar notice and the registration payload working as before.

Today the scan button builds an IntentIntegrator for the fragment and chains `.b(true)` before the prompt and `.a(false)` after the camera id. From the values and position these are probably the beep and orientation-lock settings, so I will use `setBeepEnabled(true)` and `setOrientationLocked(false)`. That keeps the beep on and leaves the orientation unlocked in CaptureActivityPortrait. The serial prefill calls `Utils.formatSerialNumber`. The intended helper is `Utils.stripTrailingNull`. The null, empty and "DUMMYSERIALNUMBERS" checks after it stay the same, so only the cleaning step changes. For the bottom-bar blink path, `Utils.notifyNoNetwork` becomes `Utils.playDefaultRingtone`. I still need to check that this helper is the notice the comment describes.

The registration payload is the larger part. The Products model uses `productId`, `dateOfPurchase` and `operatingSystem`, not `id`, `purchaseDate` and `platform`. The user's id is `uId`, not `userId`. Products also needs `userId`, `masterProductId` and `deviceType` fields so this screen can set them. The older ProductRegistrationFragment is being moved to `country` and `uId` in the same way, so both screens fill the record alike. I'm keeping the field mapping as a straight rename rather than reworking how the payload is built. Nothing in the ordering changes: the selected country still overwrites `user.country` afterwards, and `Integer.parseInt` on `masterProductId` still throws on non-numeric input, as the comment says.

Other screens (USBPlaybackFragment, UserInformationFragment) need the same alignment with the device, manager and preferences names. Further callers probably do too and still need a look. A test should check three things: a built registration carries the user's `uId`, purchase date, sku and selected country; a serial with a trailing null is prefilled without it; and the dummy serial is still rejected.